In the circle color selector, the colored segments around the ring come out wrong. The inner circle and the segments should show the same color when given the same saturation and lightness values, but the segments look oversaturated. Also, tapping in the inner area can fail when the selector has no colors at all, when it should just ignore the tap.

The inner circle builds its paint color with Color.HSVToColor, using hue as is, saturation divided by 100 and lightness divided by 100 as the value. The segment loop passes saturation straight through without dividing. HSVToColor expects saturation in the 0–1 range. So a saturation such as 50 is far out of range, and the segments probably come out fully saturated no matter what the value is. The stored values are plainly on a 0–100 scale, since the inner circle and the lightness term both divide by 100. The fix is to divide saturation by 100 in the segment paint too, so both paths use the same conversion. I'll update the comment above the inner circle, which currently describes the mismatch, to say both divide by 100. Clamping or changing how the values are stored would go beyond this bug.

In the touch handling, a hit inside radius * 0.7 calls colorList.get(0) with no check. With an empty list that throws. I'll add !colorList.isEmpty() to that condition. The drawing code also reads colorList.get(0); whether it is guarded against an empty list still needs a look. A test should check that the same HSI values give the same rendered color for the inner circle and a segment, and that a tap near the center with an empty list does not throw.